The Audio44160 playlist manager no longer matches the reworked Playlist and PlaylistFile code. It still calls file-loader methods and reads expander fields that these classes don't offer in that form, so the screen's playlist can't be loaded, saved, cancelled or expanded. It needs to work with the current API again, with the same behaviour, like the other playlist screens.

The manager for this screen drives a Playlist.PlaylistFile loader. It calls read and write, checks hasFailed, and cancels by testing isReading or isWriting before it sets the state to CANCELLED. When it expands from the resource arrays, it copies fileFilter, titleFilter, descriptionFilter and trackTypeFilter from the current playlist onto the expander. The reworked Playlist now holds description, copyright, author and version as its metadata, so these filter fields probably no longer line up with anything. The loader's vocabulary has probably moved to load, save, isFailed, isPending and isRunning. I'll rename the calls instead of adding compatibility shims, because the other screens probably use the new names already. I still need to check the PlaylistFile class to confirm those method names.

What the code does stays the same. The timestamp is still taken before loading, so read time doesn't count toward the age check. Cancellation still sets CANCELLED. One thing to watch: isPending now counts as cancellable, so a loader that is queued but not started is cancelled too, which seems right. The expander now carries over the four metadata fields. A test should load a saved playlist, save one, cancel during a pending or running load, and expand from resources. It should then check that description, copyright, author and version survive expansion.